The withdrawal details screen under earnings does not show real withdrawals correctly. A withdrawal made in the app records which saved account it went to and the time in seconds, but the details rows are checked only against a hand-made record carrying an account name. For a real withdrawal, a row should show the owner's name, the account it went to (for example 支付宝 with the Alipay account), and a submission date in the current year, not an epoch-era date. Shop owners need these to trace where their money went and when.

Today the earnings test seeds a withdrawal with an account_name of 陈店长 and a created_at in seconds. It then checks only that the details list shows "姓名：陈店长" and no "加载失败". That record is not what the app's own withdrawal writes. The app stores an account_type and an account_id that points at a row in withdraw_accounts, and the name and Alipay account live on that row. So the test passes on data that never occurs, and it says nothing about the account line or the time. The details screen probably reads fields that real records lack, and it probably treats the seconds value as milliseconds, which would give a 1970 date.

I change the seed to match the stored form. In setUp I keep the id that Store.insert returns for the Alipay account, in a new alipayId field. The withdrawal then references it with account_type "alipay" and account_id alipayId, with no account_name. The test waits for "姓名：陈店长", which must now come from the looked-up account, and for "支付宝 (chen@example.com)". It also asserts that some visible text starts with "提现时间：" followed by the current year and a dash. Checking the year prefix, not an exact timestamp, avoids timezone and clock flakiness. It still catches a seconds value read as milliseconds. The existing "加载失败" checks stay.

The screen or its adapter still needs a look. It has to resolve the account by account_id, label Alipay as 支付宝 with the account in parentheses, and multiply seconds into milliseconds. I also need to check how a missing or deleted account is shown. Other screens have similar gaps, such as the refund creation time and the visitor first-visit date, so their tests get similar year or value checks.